AppUtils still depends on a layer of in-house wrapper types: its own failure-listener interface, an asset-pack logger, a throwable-suppression helper and a digit-formatter abstraction. The rest of the code is moving to the Play Core, time4j and standard Throwable APIs directly, so these wrappers no longer fit and keep AppUtils tied to code that is going away. AppUtils should work against those library types directly, with the same behaviour: the failure log message, the self-suppression guard and the number formatting.

Today AppUtils implements ExceptionListener, and onFailure logs "Could not sync active asset packs. %s" through AssetPackLogger.logger.error. The suppression helper routes through ThrowableSuppressor.implementation.addSuppressed, behind a check that skips self-suppression. formatNumber takes a DigitFormatter. When usesLocalDigits() is true it shifts each ASCII digit by zeroChar's distance from '0'. Otherwise it calls formatInt. Neighbouring code is dropping its own wrappers for the library types they stood for, such as the Play Core task and listener types and the time4j format classes. So I bind AppUtils to those types too instead of keeping thin adapters alive. The object implements Play Core's OnFailureListener. onFailure logs through the Play Core internal logger `ag`, tagged "AssetPackManager", with the same message text. The name `ag` is unclear, but it is what that package offers for this. Suppression calls the standard addSuppressed on the throwable.

I keep the `this !== exception` guard, because Java's addSuppressed throws IllegalArgumentException on self-suppression, and the comment explaining that stays accurate. formatNumber now takes a time4j NumberSystem. isDecimal() chooses the digit-shift path, and toNumeral(value) handles the other systems. The shift still assumes zeroChar starts ten consecutive digits. Every caller of formatNumber and every place that passes AppUtils as a failure listener needs a look so the types line up. Tests should check that onFailure logs the exception in the message, that suppressing a throwable into itself neither throws nor adds it, that a decimal system with a non-ASCII zero shifts every digit, and that a non-decimal system returns toNumeral's output.